Several methods assign a value to a local variable only to return it on the next line. In EmbedFormResource, that is the form iframe URL. This is noise that static analysis flags and that slows readers. The method should return the computed value directly, with unchanged behaviour.

In EmbedFormResource, the method that builds the embedded form address returns null when form is null. Otherwise it looks up the original Application from the request attribute and calls FormTypeResource.getFormUrl with the tenant id, user uuid, app or original app id and flow id. It also passes either the form type id or the form id, depending on FormsUtil.isEditing, plus the locale and two flags. The result is stored in iframeUrl and then returned straight away. The variable adds nothing: it has no name-based meaning beyond the method itself and is never reused.

I'll return the getFormUrl call directly and leave the arguments, the null guard and the oapp fallback exactly as they are. The same pattern exists in RuleExecutor, RuleService, DatabaseURIHandler, JdbcResourceDAO's row mappers and TaskResource's URL builders, so I'll clean those up together. No new test is needed, since behaviour is identical. Existing tests covering the embed URL should still pass unchanged.